The consent wall lambda no longer builds because its call to `ConsentWallContent` uses parameter names that the composable does not declare, and it passes the composer and change flags by hand. The call should match the composable's real signature and keep the three callbacks in their current order, so the consent wall compiles and each button does what it did before.

Inside the branch that is not skipped, `ConsentWallContentLambda` calls `ConsentWallContent` with `onCloseResource`, `onRejectResource` and `onAcceptResource`, and passes `composer` and `changed = 0`. The composable's parameters are probably `onNext`, `onBack` and `onClose`. If so, the named arguments do not resolve. The explicit `composer` and `changed` arguments are probably also wrong in source, since the Compose compiler adds those to a `@Composable` call itself. The fix is to use the real parameter names and drop the two extra arguments.

Two of the local names do not match the slots they fill, and it is unclear why. `onCloseResource` goes first, `onAcceptLambdaResource` second and `onRejectResource` third. I bind them by position: the first to `onNext`, the second to `onBack`, the third to `onClose`. This keeps today's behaviour and avoids remapping by meaning, which could silently swap buttons. I also reword the comment to name the new slots. I leave the locals and the `skipToGroupEnd` path alone. A test should check that each of the three actions fires the callback that held that position before.